The running activity is reached through several different static handles: App.activity, App.context, GameLauncher.context, GameLauncher.activity, appContext and others. The connecting dialog and the rest of the UI code should all use one reference, so that every dialog, toast and adapter is tied to the same live activity.

Right now ShowConnectingDialog builds its ProgressDialog against App.activity and stores it in App.activity.screen.progressDialog. It then sets the title "Please wait" and the message "Connecting" and shows it. It runs on the UI thread because it creates a window. Other classes reach what is probably the same object through GameLauncher.context, GameLauncher.activity, App.appContext or App.gameActivity. One, ShowProgressRunnable, even passes an application context to ProgressDialog.show, and a dialog normally needs an activity. With that many aliases, it is easy for one of them to be stale or null while the others are valid.

I'm switching everything to GameLauncher.dispatcher, which already exposes screen, imageLoader, cache and dp. I'm doing that rather than keeping App.activity as a second name, so there is only one field to assign and clear. The dialog's text and show order stay the same. Every other user of the old handles must change along with this one, and the old fields probably need to be removed afterwards. A test should check that the connecting dialog lands in dispatcher.screen.progressDialog with the same title and message.